A row with a label, a notice and a check box (CheckableRowView) keeps an empty gap for its notice when the notice text is empty. The notice now sits below the label, so rows without a notice look uneven. The notice should show only when it has text, and the class description should match the layout.

Today setNotice only calls notice.setText(text), so the notice view keeps its visibility whatever the text is. With the notice placed under the label, an empty notice probably still takes up its line and leaves blank space in rows that have nothing to say. The class comment also still describes the notice as sitting on the right, which no longer holds.

The fix I want is in setNotice itself: besides setting the text, hide the view with GONE when TextUtils.isEmpty(text) is true and show it with VISIBLE otherwise. That covers both null and the empty string. GONE rather than INVISIBLE matters because the point is to give up the space. Keeping this in the setter means no caller has to manage visibility, and a later call with text brings the notice back. I also update the comment to say the notice is below the label. A test should set an empty notice and expect it gone, then set text and expect it visible.